The lesson-material folder list has its two contract interfaces the wrong way round. The screen and the loading logic cannot plug into the shared generic MVP fragment and list binding. The folder screen should load a lesson's folders through that common machinery and keep supporting reload.

Today `MaterialFolderListView` extends `ListPresenterView<LessonMaterialListItem, MaterialFolderListPresenter>`, which makes it the screen that owns a presenter. Its counterpart `MaterialFolderListPresenter` is only an `MvpListView`. That is backwards from how the classes are used: the fragment is the screen and the loader-owning class is the presenter. So the generic `BaseMVPFragment<P, V>` and the attach-time list binding cannot be typed correctly.

I could rename the interfaces, but the names are referenced elsewhere and renaming widens the change. Instead I keep the names and swap what they extend. `MaterialFolderListView` becomes `MvpPresenter<MaterialFolderListPresenter>` plus `MvpListView` and keeps `reload()`. Its doc comments change to describe the presenter side. The episode `MaterialListView`/`MaterialListPresenter` pair gets the same treatment. The fragment then creates its presenter from `lessonId`. I still need to check that this happens after `onCreate` has read the argument, or lesson 0 is loaded. A test should check that attaching binds the loader to the screen and that `reload()` refreshes it.